In the video detail screen, the collect/uncollect handler keeps the value it sends to the server in a local variable named `ip`. That reads like an IP address and misleads anyone reading the code. The same variable name appears in the feed list's collect handlers. It should get a name that says it is the collect operation, so the handlers are easier to follow. Behaviour should not change.

In the `channel_drawer_rate_seekbar` case, the click handler declares `int ip = 0`. Nothing happens unless `mDetails` is non-null. If `getHas_collected()` is 1, it sets `ip` to -1, otherwise to 1. It updates `iv_collect`, `tv_collect` and shows a toast. It stores the value with `setHas_collected(ip)` and then passes it to `RequestHelperNew.addCollect`. The comment already describes the variable as the value sent to the server: 1 to collect, -1 to uncollect. The name `ip` is the only problem. It suggests a network address and matches nothing in that comment. I'm renaming it to `op`, short for the collect operation. I'm keeping it short and local rather than adding a constant or an enum, because the server API takes a plain int and this should stay a pure rename. The comment's opening word changes with it, so it stays in sync.

The collect handlers in `GuaFragment` use the same `ip` pattern, so I'm renaming them in the same pass to keep the naming consistent. Behaviour has to stay exactly as it is. That includes the optimistic UI update whose request result is only logged, and the -1 stored on uncollect, which other checks here probably treat as "not collected". There is no logic to test. Compiling, plus a manual toggle on the detail screen to confirm the icon, label, toast and request value still flip between 1 and -1, is enough.